The font-metrics base class has a field named `glyphs` that is misleading. Code that draws text reads it as the source buffer for glyph pixels, yet the name suggests glyph objects or metrics. The field should get a name that says it holds per-glyph pixel data, and every draw path in this font class should read it under that name. The rendered output must not change.

Every draw routine in this class follows the same pattern. It computes the glyph's destination and clips it against the raster. If the clipped `width` or `height` ends up zero or negative, it returns early. Otherwise it hands `super.glyphs` to either `drawGlyph` or `drawGlyphAlpha`, together with `glyph`, `color`, `glyphIndex` and the clipping offsets. Because `glyphIndex` is passed alongside it, the inherited array is probably indexed per glyph and holds each glyph's raster bits. That makes "glyphs" a poor name, since it reads like character definitions rather than pixel data.

I am renaming the field in the base class to `pixels` and updating each read here to match. I could instead add a second field or an accessor and leave `glyphs` in place. That would mean two names for one buffer, and the base class would still expose the misleading one, so a straight rename is cleaner. Six call sites in this file read the field, three going to `drawGlyph` and three to `drawGlyphAlpha`. All of them must change together, or the class will not compile against the renamed superclass. The clipping logic, the early return for degenerate sizes and the argument order all stay the same, so rendering should be unaffected.

The field declaration in `FontMetrics` and any other subclasses or loaders that fill the buffer still need a look so nothing refers to the old name. For a test, I would render a known string through both the plain and the alpha paths, including one glyph clipped partially and one clipped entirely. The output pixels should match what the current code produces.